The inspect screen only offers heart-rate and blood-oxygen checks, so users can't run a blood-pressure check from there, even though the band reports blood pressure. Add a blood-pressure page between heart rate and blood oxygen, with its own tab title. It must behave like the other pages: it keeps its state when you switch away, and the running-check lock applies to it too.

Right now InspectActivity builds its pager from two fragments, HeartRateFragment and BloodOxygenFragment. The tab titles come from tijianArr, which holds "心率" and "血氧", and the titles and fragments line up by index. The fix is to put BloodPressureFragment into the fragment list and "血压" into tijianArr, both at the middle position, so tab index and page index still match. If I add only one of them, the titles shift and one tab points at the wrong page. I'll probably check that anything which reads defaultSelect or a page index, such as a caller asking for the blood-oxygen tab, isn't hard-wired to index 1, because that page now sits at index 2.

setOffscreenPageLimit(4) already covers three pages, so every fragment stays attached. I'll leave the number alone and update the comment and class javadoc to say three pages. The nowHaveCheck guard on back, title taps and page changes probably needs no per-page code, as long as the new fragment sets and clears it the same way the other two do. That is worth confirming.

A test should open the activity and check three pages in the order heart rate, blood pressure, blood oxygen, with the three titles matching. It should also check that changing page during a blood-pressure check only shows a toast.